A processing result has no record of when it finished, and it has no record of which automatic action auto mode took on it. It also carries a route field that isn't needed anymore. History entries should show when processing ended and what auto mode did, so users can review results fully.

Right now ProcessingResult stores an id, a creation time, a status and a route (defaulting to MULTIMODAL_DIRECT), plus the assistant, provider and model names, screenshot paths, events and an optional error message. Nothing captures when a run reaches a terminal status. The action that auto mode performed also isn't kept on the result, even though an action type already exists for it, with a tool name like show_bubble_letters, set_clipboard or summarize_answer and a text argument. I'm adding a nullable finishedAtMillis and a nullable automationAction, both defaulting to null. That keeps existing constructors and any stored results compatible, and a running or manual result naturally has neither. I'm dropping route because it probably no longer drives anything.

Every place that reads or writes route still needs checking: constructors, serialization, UI and persistence. Probably the ProcessingRoute enum can go too. The code that finishes a run should set finishedAtMillis when the status becomes terminal, and auto mode should attach its action record. Tests should cover three things: older stored data without these fields still loads with null values, finishedAtMillis is set only once processing has ended, and the automation action survives a round trip.